The simple HTTP client always opens a request body, even for GET. The server then sees GET calls as POSTs, or with an unwanted empty body, so plain GET endpoints misbehave. GET requests should go out as real body-less GETs, and other methods should still send their body.

Right now `run` calls `setDoOutput(true)` and opens `conn.getOutputStream()` for every method. The writer is flushed and closed even when `request` is null. For `HttpURLConnection`, asking for the output stream on a GET probably makes the connection send a POST instead, or at least a request with a body. So servers that route on method, or reject bodies on GET, answer wrongly. The comment explains this as wanting the body written before the reply is read, but GET has no body to write.

I put the whole output block, including enabling output and writing `request`, behind a check that `method` is not "GET". The input side stays as it is. One edge case is a GET called with a non-null `request`: the body is now quietly ignored. I accept that, since a GET body has no place here. The string check is exact and case-sensitive, but a lowercase "get" never reaches the output path, because `setRequestMethod` already rejects it with a `ProtocolException`. Callers probably pass uppercase, but I should check them. Tests should confirm a GET reaches the server as GET with no body, and a POST still carries its body.